The font-weight names used when styling text views are currently read from `FontStyle` in every view holder, adapter and dialog. That includes the intraday/contract range holder, the live blog, comment, section and slideshow adapters, and the rating dialog. The project wants one shared constants holder as the single place where those font names come from, so the call sites should all draw the Montserrat regular, semi-bold and bold weights from there. Every text view must keep exactly the weight it has today. Nothing should look different to users, and future font changes should only need one place touched.

Right now `IntradayContractRangeHolder` styles its text views with `FontUtils.applyFontFamily`. It passes `FontStyle.MONTSERRAT_REGULAR` for the four label views: the intraday high and low text and the contract high and low text. It passes `FontStyle.MONTSERRAT_SEMIBOLD` for the two titles and the four stored value views, `intradayLow`, `contractLow`, `intradayHigh` and `contractHigh`. The code works. The problem is only where the font identifiers live: each caller reaches into `FontStyle`, and the project wants them to come from the shared `com.et.reader.constants.Constants` class instead.

The plan is to import `Constants` and swap each `FontStyle.X` for `Constants.Fonts.X` with the same member name. REGULAR stays REGULAR and SEMIBOLD stays SEMIBOLD. The helper (`FontUtils.applyFontFamily`), the context argument and the view arguments all stay as they are. I considered an alias or a local static import, but that would leave callers looking inconsistent. Routing everything through `Constants.Fonts` makes the source obvious at each call site. That matters because the same sweep touches other call sites, such as `LiveBlogAdapter`, `SectionViewHolder`, `RatingDialog`, `MmGridSectionItem`, `SlideshowShowcaseAdapter` and `CommentListAdapter`, which go through `FontUtils`, `AppHelper`, `MiscUtils`, `FontHelper` and `AppUtils`.

The main risk is a type mismatch. If `FontStyle` is an enum and `Constants.Fonts` holds something else, such as strings or ints, then `applyFontFamily` and its siblings must accept the new type. I need to check each helper's parameter type before relying on this, and probably confirm that every name used (`MONTSERRAT_REGULAR`, `MONTSERRAT_SEMIBOLD`, `MONTSERRAT_BOLD`) exists under `Constants.Fonts`. I also need to confirm that the values map to the same font asset files, or the weights would change without anyone noticing.

Beyond this file, the other font-applying call sites need the same swap, and there are more than the ones I've listed. Any `FontStyle` import that no longer has a use should go. Whether `FontStyle` itself can be deleted depends on remaining references, which still needs a look. The unused `SharedPreferences` local in this holder is unrelated, and I'll leave it as it is.

For testing, a view-level check is enough. After inflating the intraday/contract range item, the typeface on each of the ten text views should match what it was before. That means regular on the four labels and semi-bold on the two titles and four values. A compile across the whole module is the main guard against missed references or type mismatches.